When a deep link opens the link-handling screen and nobody is signed in, the app has no user id to check the link against. That case should send the person to the sign-up start screen instead of processing the link without an account.

Right now DeepLinkActivity reads the current FirebaseUser, the status TextView and the intent's data Uri. It then checks that the "id" query parameter is a single non-blank segment before using it in a database path. Nothing stops it from going on when getCurrentUser() returns null. Any later comparison against the signed-in uid would then fail or misbehave, because there is no uid to compare. The fix is to check for a null user right after reading it and before touching the link data. In that case I start StartActivity, call finish() so the back button doesn't return to a half-set-up link screen, and return.

I could instead show a message in the status view. But a signed-out person can't do anything useful here, so sending them to the start screen is clearer. The link itself is dropped. Carrying it through sign-up would be a separate piece of work. A test should cover a signed-out launch, with or without link data, and check that it goes to StartActivity, finishes, and makes no database reads. A signed-in launch should run the existing path unchanged.